The Hilt base classes for fragments, views and services still implement a project-local component-owner interface, unnamed.GeneratedComponentOwner, instead of Hilt's own. SSOHiltFragment should implement Hilt's library interface like the other base classes, so every Hilt-injected type uses one shared contract that the library recognises.

SSOHiltFragment extends BaseFragment and implements unnamed.GeneratedComponentOwner. It keeps a lazily created component manager and a wrapped ContextWrapper, and it routes injection through SSOFragmentListener.onSSOFragment. The local interface probably does the same job as Hilt's dagger.hilt.internal.GeneratedComponentManagerHolder. Keeping a private copy means Hilt's own code would not treat these classes as component holders, and there would be two contracts to keep in sync. The sibling bases, such as HiltBaseFragment, RecentlyViewedBaseFragment and the view and service bases, are all moving to the library interface. So I do the same here rather than adapting the local interface.

The change is only an import and the implements clause. I need to check that the existing component-manager accessor still matches the holder interface's method signature. The other unnamed helpers stay as they are, including ViewModelFactories. Once no class uses GeneratedComponentOwner I can probably delete it. A build plus an injection test for the SSO fragment should confirm that injection still goes through the SSO listener.